The Courses tab currently opens straight onto the player's played/wishlist course list, so there is no way to search for a course from the tab. Tapping Courses should land on a course search screen. The played/wishlist list should still open from the More menu and from the profile's courses entry.

Right now the CourseGraph's start destination is ComposeScreens.Course.List(), so clicking "Courses" shows the WishlistScreen with its "0 played" header. I want the graph to start at a search destination that uses the course search view model. The List destination stays registered so that ShowCoursesEvent and ProfileEvent.Courses can still navigate to it. I'm doing this by moving the start destination rather than adding a separate tab, because the bottom bar's Courses entry already maps to CourseGraph.

The existing CoursesTabTest assumes the list is the tab's landing screen, so it would break. I'll rename it to say it is about the course list itself. It will still click Courses, but then wait for idle and navigate to ComposeScreens.Course.List() on the UI thread through the activity's navController, the way the More and profile entries would, before asserting the count and the Played/Wishlist tabs. A separate test should check that the tab now finds courses by name, narrows them by the cost filter, and shows the empty state with its Clear filters button.